The danmaku helpers on the video player call the danmaku view, its filter set and its filters through one-letter members such as e(), b(), h(), f(), a() and a map named c. Nobody can tell by reading whether a call checks preparation, seeks, resumes or registers a filter, so small fixes to seek, pause/resume or line-limit handling are risky. The player's fields are also typed with unclear names. I want these helpers written against the readable danmaku API, with exactly the same behaviour, so the code can be reviewed and maintained.

Right now the extension functions on VideoPlayer do sensible things, but the names hide that. In the filter setup, the code looks up "1018_Filter" and "1019_Filter" in filterSet.c, and if one is missing it calls filterSet.c(name, false). It then casts the result to DanmakuFilters.IDanmakuFilter<Any?> and passes in maxLinesPair or overlappingEnablePair through a(). After that it bumps globalFlags.filterResetFlag and notifies the config change. Elsewhere, e() is the "is prepared" guard used before seeking, pausing, resuming and preparing, d() is "is paused", a() resumes, b(time) seeks, h(parser, context) prepares, and f() is the call at the end of init that turns on drawing cache.

The cause is only naming. The player class is being retyped at the same time: danmakuView becomes IDanmakuView, danmuParser becomes BaseDanmakuParser, and danmakuContext becomes DanmakuSettings. So this file has to move to the same readable vocabulary or it will stop compiling. I'm mapping each call one to one: isPrepared, isPaused, resume, seekTo, prepare, enableDanmakuDrawingCache(true), filters, registerFilter and setData. I'm not reorganising the logic. Keeping the control flow untouched means any difference in behaviour would be a naming mistake I can spot, not a design change mixed in with a rename.

One spot needs more than a rename. onPrepareDanmaku reads gsyVideoPlayer.parser. With the player now exposing getParser() returning BaseDanmakuParser?, I'll call getParser() explicitly. That function builds the parser once from mDumakuFile and caches it, so calling it here still gives the lazy behaviour. If there is no file, it still gives null, and then prepare is skipped.

The edge cases stay exactly as they are, and I'm not changing them. resolveDanmakuSeek only seeks when hadHadPlay() is true and the view is prepared. danmakuOnResume only resumes when the view is both prepared and paused. setDanmaKuStream still dereferences danmakuView with !!, so it still throws if the view is null, as its comment warns. The filter lookup still registers a filter only when the map lookup returns null, and the unchecked cast is the same. The other call sites in the player class that used e() also need to move to isPrepared(). The further files in this change probably include the danmaku library classes whose members take the new names. I still need to check that nothing else in the project calls the old names.

A test should check behaviour, not just that the code compiles. An unprepared view must be prepared once when a parser exists, and never when getParser() returns null. Seeks must reach the view only after it is prepared and after the first play. Pause must be ignored when the view is unprepared. Resume must happen only from a paused, prepared view. Setting up the two filters must register them on first use and reuse them after that, and each one must get the matching pair of data.